The equip image popup reaches its libraries through short, unclear names: the screen width comes from `x_2.d()`, it registers and unregisters with `c_2.c().p(this)` and `c_2.c().r(this)`, and its event handler is marked `@m_2`. A reader cannot tell which library call each one is, which makes the popup hard to maintain. The same pattern appears in other popups, activities and fragments. The popup should use the libraries' own public names for these calls. Its sizing and exchange-status behaviour should stay exactly as it is.

Today `onCreate` registers the popup with `c_2.c().p(this)`, and `onDestroy` undoes it with `c_2.c().r(this)`. The dialog width is `(int)(x_2.d() * 0.8)`, and every other size is derived from it and from `dialogHeight`. `updateExchangeStatus` carries `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which strongly suggests these calls are the EventBus default instance, its register and unregister, and its subscribe annotation. Likewise `x_2.d()` is probably the utilcode screen-width helper. The names are unclear, and nothing at the call site says what they do.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe`, and `ScreenUtils.getScreenWidth()`. I'm using the library's real entry points rather than wrapping the odd names in local helpers, because a wrapper would only hide the question of what they are. The other popups, the activity and the fragment need the same replacement. The fragment calls the fully qualified `q7.c_2.c().p(this)` and also needs it. Their Glide and TimeUtils calls go the same way, so the whole project resolves to one set of names.

There are a few edge cases. The register and unregister calls must stay paired, as the comment asks. The annotation must be the one the bus actually scans. If it isn't, registration would probably fail or the handler would never be called. The 0.8 factor and the 1.01333333 scaling stay untouched, so sizes should not change. I still need to check whether the `q7` classes are used anywhere else before anything else is done with them.

A test should confirm three things. The popup registers on create and unregisters on destroy. An `UpdateEquipExchangeEvent` whose result matches the team, trip and item path updates the dialog, and a non-matching one is ignored. Sizing matches the documented example, where 800 by 900 gives 810 by 911.